Moving from one level to the next leaves the previous level behind. Bricks from the old map still show on the new one, the enemy list from the old level hangs around on a level that should have none, and the level keeps reporting its old end state instead of starting fresh. Also, an exiting or dying player is still moved sideways as if walking. A newly set level should look and behave exactly like one built fresh.

When `setLevel` runs on a `Level` that has already been played, it changes `level`, reloads and respawns, but never resets `nextState`. So `update` can keep returning the completed value (5 in level 2 once the door is visible and the player hidden) instead of 3. The brick map is only partly cleared: `fillCells(0, 29, 30, 1, 0)` blanks a single row, so the tiles the old map placed elsewhere stay and the new map is drawn over them. Clearing the full 30×30 area fixes that. In the level-1 branch of the enemy setup, `enemies` is never set to null, so the old array survives. In `Player2`, `state == EXITING && state == DIE` can never be true, so the vertical-only branch is never taken. It should be `||`.

I'll extend the standing-still test. It places the player in the air at (100, 82) and takes two steps with no key. After that the state should be `EXITING`, x should have advanced by exactly 3 and y should have grown. A new test plays level 2 to state 5, switches to level 1, and expects `update(0)` to return 3 and `enemies` to be null. It then paints both bricks layers to 240×270 images and compares pixels against a freshly built level 1. That pins down that no leftover tiles remain.